In the industry news detail screen, large images inside an article's content can spill past the screen width. The page injects a rule meant to cap image width, but the rule doesn't reliably take effect. Images should shrink to fit the screen width so articles read cleanly on phones.

The detail page builds an HTML string by hand. It has a title, a date line, the article body from bean.getContent(), and then an imgStyle string meant to limit img elements to max-width:100%. That string closes with a second opening "<style>" tag instead of "</style>". So the style element is never closed. What the WebView makes of that is up to the parser, and the rule probably gets dropped or mangled, which fits images overflowing. SINGLE_COLUMN layout alone doesn't cover every case.

The smallest fix is to close the tag properly. I could move the style into the head, which would be tidier. But the rule already works from the body once it is well-formed, and I want to keep this change to one line. Nothing else needs to change. To check it, load an article with an image wider than the device and confirm it scales to fit without horizontal scrolling.